In RulerView, tapping the unit toggle button (for example switching kg to lb, or cm to ft) crashes when the active button has no remembered ruler item yet. The same crash can happen when an item is selected without one being passed in. Tapping the other unit should just switch buttons and show that unit's last value, not crash the app.

Right now `selectButton(int)` picks a source and destination type and takes the source's remembered item, either `mLastSelectedItemRulerFirstButton` or `mLastSelectedItemRulerSecondButton`. It then converts that item's value into the other unit. If that remembered field is null, the conversion path dereferences it. Likewise, the method that calls `onSelectedRulerItem(itemRuler)` then calls `itemRuler.getPositionInRuler()`, which throws when `itemRuler` is null. My fix is to return early in `selectButton(int)` when there is no source item. It calls `selectButton(selectedIndex, false)` and then `selectItemRuler(null)`, and skips the conversion. That other method, when it gets null, falls back to the remembered item for `mSelectedIndex`: index 0 uses the first button's item, otherwise the second's.

I could instead skip the tap entirely. But then the button wouldn't visibly switch, which feels broken. The fallback itself can still be null if neither button has a remembered item yet. I still need to check that the first-button or second-button fields are always set before a user can tap. A test should tap the toggle before any scroll has recorded a value and check that there is no exception, the tapped button is selected, and the ruler scrolls to the destination's remembered item.